The print-dispatch code in Inventory_Print_Bill_GST contains some leftover noise. Global_2.setPrintType is assigned twice in a row from the same "PrintType" column. Several company-name checks also call .toString().trim() on string literals or on COM_Name itself, which already is a string. None of this changes which template prints, but it makes a long, fragile branch chain harder to read and review. Clean it up so the same companies and settings still route to the same bill layouts, with less clutter in the conditions.

The method reads settings from the result set into Global_2 fields. It then walks a long if/else chain keyed on Global_2.COM_Name and flags such as S_PageSize, Logo, Emblem and GST to pick a print template. Two kinds of noise stand out. First, Global_2.setPrintType is parsed from rs.getString("PrintType") on two consecutive lines. The second line writes the same value again, so it does nothing. Second, several conditions call "SAPHIRE FOODS".toString().trim(), "PEARL PHARMACEUTICALS".toString().trim() or "Avanthika Churidar Collections".trim(). Calling toString on a String literal returns the same string, and trimming a literal with no leading or trailing whitespace returns it unchanged. On the INTERSPACES branch, COM_Name.toString().trim() has a redundant toString as well.

I plan to drop the duplicate assignment and strip the no-op calls from the literals. Where the code already trims COM_Name, I keep trim() and remove only toString(). Trimming the subject is a real normalization, and removing it could change matching for names stored with stray spaces. The SAPHIRE and PEARL branches call matches on COM_Name without trimming it. I leave that as it is, because adding a trim there would change behavior and belongs in a separate decision.

I could go further. matches() treats its argument as a regex, and "&" or "." in some company names, or literal-versus-pattern semantics in general, could argue for equals(). That would change behavior in ways I can't fully check across every branch, though. The names touched here contain no regex metacharacters, so each matches call behaves exactly as before once the no-op calls are gone. I keep the change purely cosmetic and leave the regex question for another look.

The conditions are reordered nowhere and each branch body is left as it was, so routing is unchanged. No other file needs to change. A regression check should assert that for a given set of Global_2 values the chain still picks the same class. It should cover "SAPHIRE FOODS" routing to Compounding_3inch, "INTERSPACES" with page size 1 and a name padded with surrounding spaces, and the Avanthika case with all flags set. It should also confirm that setPrintType still holds the parsed PrintType value.